In ChatActivity's more-options popup setup, the LayoutInflater local is named `lif`, which is an unclear abbreviation and hurts readability. Rename it to a self-explanatory name so the popup code reads clearly, with no change to what the popup does.

Right now showMorePopup gets the LayoutInflater from getSystemService with Context.LAYOUT_INFLATER_SERVICE, stores it in a local named `lif`, and uses it once to inflate R.layout.popup_chat_more into popupView. After that it looks up the report, release-match and relieve-chat TextViews. The name `lif` tells a reader nothing. I'll rename it to `inflater`, which is the usual Android name and says what the object is.

The variable is local to showMorePopup. Its declaration and its one use are the only two references, so renaming it touches nothing outside this method. I'm keeping the cast and the inflate call with a null parent exactly as they are. Switching to LayoutInflater.from or passing a root view would be a behavioural change and is out of scope here. There is no new behaviour to test. A build check plus opening the more popup to confirm it still shows its options is enough.